When the movie player is torn down to be rebuilt, it should come back exactly as it was: a paused movie should stay paused at its position, not start playing. Today the paused state is lost during teardown, so a restart resumes playback. The queue of pending playback tasks is also emptied without the helper's lock, which can race with tasks being queued.

In the teardown path, the helper reads the playback state and records `currentPosition` and `paused = !state.playing` so that `restart()` can reload from them. A few lines later, after pausing the player and before releasing it, it sets `paused` back to false. That throws away the flag it just saved, so `restart()` always sees an unpaused player. The fix is to stop resetting the flag there and to make the comment say that both position and paused state are kept. I still need to check whether something else should clear `paused` once a restart has used it, and whether a null state should leave the old value in place.

`drainQueue` pops from `playList` and runs each task with no synchronization. `runOrQueue` adds to that list under the helper's monitor, so I wrap the whole drain in `synchronized (helper)`. Tasks then run while the lock is held. That is fine for reentrant calls on the same thread, but I should look for callers that block on another thread that needs the lock. Tests should cover two things: pausing, tearing down and restarting leaves the player paused at the same position, and tasks queued while the server is getting ready are each run exactly once.